When a user grants only approximate (coarse) location, the map pickers for pickup and drop-off don't work. Moving the pin never records the chosen point, and tapping confirm does nothing. The pickers should take the point under the pin whenever either fine or coarse location permission is granted.

Right now, DropLocation calls configureCameraIdle only when ACCESS_FINE_LOCATION is granted. After that it always calls map.setOnCameraIdleListener(onCameraIdleListener). If the user allowed only approximate location, the listener stays null and gets registered as null. Latitude and longitude stay 0.0, so the confirm button never completes. The camera-idle listener just reads the map's centre under the pin. Whether that should happen has nothing to do with location precision, so requiring fine location is stricter than needed. I'll widen the condition to accept fine or coarse location. I'm not removing the check altogether, because configureCameraIdle may rely on a location permission being present, and that still needs a look. I'll also update the comment so it describes the condition accurately.

The same gate appears in Activity_Drop_OfLocation, ActivityPickUpLocation and PickUpLocation, and they all need the same change. The test should deny fine location and then go through each picker. For each one it waits for nearby drivers, moves the camera to a known LatLng, and clicks btnConfirmDrop. It then checks that the activity finishes and that the result intent carries that latitude.